The name-pattern handling in the folder pair edit screen wraps text in redundant (CharSequence) casts before trimming, and the PIN check on the app lock screen does the same. A String already is a CharSequence, so the casts are clutter. They should go, with behaviour left unchanged.

When useNamePatterns is checked, the save path in FolderPairEditActivity takes the text of includeNamePatterns and excludeNamePatterns, converts it with String.valueOf, then calls StringsKt.trim on the result with an explicit (CharSequence) cast. It stores the trimmed string on the folder pair. String implements CharSequence, so the cast adds nothing. The call should resolve to the same trim overload without it. I'll drop the cast and keep String.valueOf, because it still matters: it turns a null getText() into "null" rather than throwing. I'm not changing that behaviour here.

AppLockActivity's verifyPin has the same cast around editText.getText().toString(), so I'll remove it there too for consistency. I should check that the code still compiles and that the call doesn't bind to a different trim overload. Behaviour shouldn't change. A test should confirm that surrounding whitespace in the pattern fields is still stripped before saving. It should also confirm that a blank PIN is still rejected.